On the game community detail page, sending a reply or following shows a loading dialog that closes about a second later. If the user leaves the page during that second, the delayed close still runs against a page that has already been closed. On a device the window is gone by then, and the dismiss can throw. The pending close should end with the page, and the dialog should be left to the closed page.

In GameCommunityDetailActivity, two places close the loading dialog after a one-second pause. The follow path, inside the ObservableDoFinally after FollowRequest, starts a fresh CoroutineScope(Dispatchers.Main). It waits 1000 ms and dismisses the dialog if isShowing is true. The reply path starts CoroutineScope(Dispatchers.IO), waits, and switches to Main with withContext to call dismiss. Nothing owns either scope, so the coroutine outlives the activity. After onDestroy the window token is gone. The isShowing check does not help, because the dialog still reports itself as showing and dismiss then fails.

I'll launch both from the activity's lifecycleScope. That scope is cancelled on destroy, so the delay is cut short and dismiss never runs on a dead page. I could keep a Job per dialog and cancel it in onDestroy, but lifecycleScope gives the same result with no extra state. The reply path keeps Dispatchers.IO as the launch context, so delay still runs off Main and withContext(Dispatchers.Main) still does the dismiss. The follow path keeps its isShowing check. The bare CoroutineScope import is no longer needed, and lifecycleScope needs its import. The comments should say the wait ends with the page.

A Robolectric test should sign in, open the page with a Community_id, and send a reply through the sheet. It waits for the loading dialog to show "成功", then pauses, stops and destroys the activity. It then advances the main looper past the second and asserts that the dialog is still showing, which proves no dismiss ran. The follow path probably deserves the same check.